The tutorial fragment's injection component still declares its content-manager and locale-subject providers with outdated types. The rest of the graph now supplies a different routing type and a standard RxJava BehaviorSubject for the locale. These need to match so the tutorial fragment builds and injects like the other components.

Right now DaggerTutorialFragmentComponent imports ContentManager and types contentManagerProvider as a Provider of it. It types rxSubjectProvider as a Provider of rx.k.c_2<LocaleManager>, a class whose name is unclear and says nothing about its role. The sibling components in the di package, such as the popup, memo-view and HTML page injectors, are moving to Router2 and rx.subjects.BehaviorSubject. This component has to follow, or whatever feeds these fields probably no longer type-checks. I'll swap the import and both field types.

I'm keeping the field name contentManagerProvider even though it now holds a Router2. The sibling components do the same, and renaming it would touch every reference in initialize and the members injector for no functional gain. I still need to check that the provider classes assigned in initialize, and the tutorial fragment's injected fields, expect Router2 and BehaviorSubject. A test should pin down that injecting the tutorial fragment yields a non-null Router2 and the shared locale BehaviorSubject.